When a coupon detail request finishes after the user has left the offers screen, the app can crash because the callback still uses the fragment to show a dialog or open the QR screen. Late responses and failures should be ignored quietly once the screen is gone.

CouponCallback holds a reference to OffersFragment. In onResponse it hides the loader, then opens the QR screen, shows a dialog with the body's message, or shows the try-again dialog. In onFailure it hides the loader and builds the try-again dialog from fragment.getResources(). Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, resource lookups and dialog or navigation calls run against a detached fragment and probably throw an IllegalStateException.

I will keep hideLoader first in both methods, so the loader still clears on every path. Right after it, I will return early when fragment.isAdded() is false. Cancelling the call from the fragment's lifecycle would also work, but that touches other code. A guard at the top of each callback is local and also covers responses that are already queued. Tests should check two things: a detached fragment gets no dialog or navigation but still has the loader hidden, and an attached fragment behaves exactly as before.